The stop photo test and the user avatar test each spell out the same seven-step photo flow: tap the image, check the "选择照片" dialog, choose camera, check the capture intent, feed the host a photo, check the "截取图片" crop screen and confirm. Each copy has to be kept in step with the other. The flow should live in one place that both tests share, so a change to the dialog or crop screen is fixed once.

In StopPhotoTest and UserInfoTest, taking a photo is the same sequence with only the image view id differing: "stop_image" versus "user_image". Everything after it stays per-test. The stop test polls the shown image for the 0x5C6BC0 colour, and the avatar test checks HEAD_IOCN_PATH and the drawable's centre pixel. Both tests already extend AppTestBase, so I'll put a protected helper there that takes the image id. A static utility class would mean passing `host` around, and AppTestBase is where the shared helpers and `host` already live.

The helper keeps every assertion it replaces, so the dialog title, the ACTION_IMAGE_CAPTURE intent and the crop title are still checked. AppTestBase needs the MediaStore import and a static import of Assert.assertEquals. Both test files then drop their MediaStore import, but they probably still use assertEquals elsewhere, so that import stays. One thing I need to keep: the helper reads `host.external.get(0)`, which assumes no earlier external launch in the test. That holds for both current callers.